The base MVP types (BasePresenter, IBaseView and BaseActivity) now live under the client.torsavan_overseas.base namespace. This list-style MVP activity still imports the old xiudian_overseas copies, so it no longer matches the delegates and fails to build. It needs to point at the relocated types.

This activity imports BasePresenter, IBaseView and BaseActivity from client.xiudian_overseas.base. The delegate interfaces it uses (BaseMvpDelegate, IActivityDelegate, MvpCallBack) stay in the xiudian_overseas delegete package, but their generic bounds now refer to the torsavan_overseas presenter and view. If this file keeps the old types, its type parameters cannot satisfy those bounds. I could keep the old classes around or add typealiases. That would leave two distinct BasePresenter types in the same hierarchy and make the mismatch harder to see, so I will repoint the three imports instead.

R, IPageManager and the delegate imports stay as they are, matching the sibling fragment and activity files. Whether BaseActivity really exists at the new path still needs a look. A check should pin down that the module compiles, and that a concrete subclass gets its presenter created and attached on create and detached on destroy.